If the device is turned on the severity screen, the steps go wrong. The restored back stack already holds the steps, but the activity pushes a fresh step 1 on top of them and resets its step counter to 1. At step 3, the bottom button bar also comes back and the container's bottom margin returns. After recreation the user should stay on the same step, and step 3 should look as it did before.

Today onCreate always calls doFragmentTransaction with SeveritySharedFragment.newInstance(LEVEL_1) and adds it to the back stack. After a configuration change the fragment manager restores the old back stack, so this stacks an extra step 1 on top of it. mEmergencyLevel also starts again at LEVEL_1, so Next and back lose count. On top of that, the layout state for step 3 is never applied at creation: the bar mButtonWrapper and the zero bottom margin on mLayoutParams. Those are probably only set on the Next path.

I only push the first fragment when savedInstanceState is null. Otherwise I take mEmergencyLevel from getBackStackEntryCount(), since each step adds exactly one entry and the count starts at 1. I could save the level in onSaveInstanceState instead, but that is a second copy that can drift from the back stack. After findViewById for the bar, if the level is LEVEL_3, I zero the margins and make the bar INVISIBLE, matching what step 3 needs. I'll update the class comment on the counter. The test should go to step 3, recreate the controller, and check that step 3's content is still showing, the bar is INVISIBLE and the bottom margin is 0.